The NHL response models do not agree on how they declare JSON field names. Some, like BoxScoresResponse, use a JsonKey annotation. Others, like TeamInformationResponse, use an unclearly named c_2 annotation. We want every response model to declare its wire names with Gson's standard SerializedName annotation. Then all models map the same way under the Gson-based deserialization, and readers no longer have to work out what the local annotations mean. The wire names, property names and nullability of each field must stay exactly as they are now.

BoxScoresResponse maps one game's JSON. Each constructor property is tagged with JsonKey, carrying the wire name: "id", "season", "startTimeUTC", "boxscore" and so on. Only startTimeUTC is nullable, so a game without a start time still parses, as the class comment says. The wider problem is that the models are split between JsonKey and an unclear c_2 annotation. Whether Gson honours either one depends on adapters or settings I still need to check. Gson only reads its own SerializedName without extra wiring. So I'm moving this file and its siblings (LandingResponse, SeldeZaResponse, GameInformationResponse, DraftTrackerResponse and the rest) to com.google.gson.annotations.SerializedName.

I could keep JsonKey and register a custom field-naming strategy that reads it. But then every model depends on that strategy being installed wherever a Gson instance is built. The c_2 files would still need the same handling. Using the standard annotation removes that dependency and the inconsistency in one go. The change is mechanical, but the strings matter. Every wire name stays byte-for-byte the same, including the case of "startTimeUTC" and "boxscore" mapping to the property boxScore. Nullability and property order stay unchanged. Gson does not enforce Kotlin non-null types, so a missing required field would probably surface later as a null in a non-null property rather than as a parse failure. That behaviour isn't changed here, but it's worth knowing.

After the switch, I'll search for any remaining JsonKey or c_2 usages. If nothing references them, their definitions may be removable. The Gson configuration may also have hooks for them that are now dead. A test should deserialize a representative box score payload with Gson and assert that every field lands, especially boxScore from "boxscore". A second payload without startTimeUTC should still parse, with that field null.